The view-mode fence drawing helper in the location fence screen is named `addCircle2`. The name says nothing about how it differs from `addCircle`. It should be renamed to say that it draws a stored, fixed fence, so readers don't mistake it for a variant of the editable circle.

Right now the activity has two circle helpers. `addCircle` runs in edit mode, where `vFenceCircle` is visible. `addCircle2` runs in view mode: it takes a `PetSafeFenceDto` parsed from `infoJson`, draws a circle with the stored radius, and places a flat, non-draggable marker at the center holding the fence data. The "2" suffix only says that this is the second helper. I'm renaming it to `addStoredFenceCircle`, which names the data it draws. This matches the cleanup in the content list adapter, where `convertImage2`, `convertVideo2` and `convertInfo2` become task-specific names.

This is a pure rename. The body, the `dto!!` call site and its throw-on-null behaviour stay the same. Since the function is private, the only caller is probably the view-mode branch in this class, but I'll search the project for any other references or comments that use the old name. No new test is needed. The existing view-mode path should still draw the same circle and marker.